The comments in the data-binding implementation classes refer to the binding pass as "Q", and in one place to the view-mapping helper as "c0". These names are unclear to readers. The comments should name the real methods, executeBindings and mapBindings, so the explanations of dirty flags and listener wiring can be followed.

In this binding class, three comments describe how the dirty flags work: the constructor calls invalidateAll so the first pass attaches the listeners, hasPendingBindings reports bits not yet consumed, and invalidateAll assigns 0x2 rather than ORing it in. All three call that pass "Q". The method these comments mean is executeBindings, so a reader who sees "Q" has to guess what it refers to. The same label appears in the sibling binding classes, and one of them also calls mapBindings "c0" in a note about slot counts. I will replace every occurrence with the real method name.

This is a comments-only edit. Flag values, listener ids and control flow stay exactly as they are. I will keep each comment's wording apart from the name, so the claims about the 0x2 and 0x3 masks and about dropped 0x1 bits read the same as before. There is no behaviour to test. I only need to check that each class still compiles and to search the remaining binding files for any leftover "Q" or "c0" references.